The family drive report controller has fallen out of step with the shared base controller that the other Koko screens now extend. Its lifecycle overrides, its injector cast, its component release, its activity lookup and its layout reference all use older names that the rest of the screens no longer use, so the screen probably no longer builds against the current base class and dependency graph. It should hook into the same lifecycle points as its sibling controllers and keep its current behaviour: state save and restore, one-time setup, the type-10 check and release of its component on destroy.

Right now the controller overrides saveInstanceState, restoreInstanceState, injectDependencies, cleanUp and createView. It casts the Application to InjectorApplication, releases its component through getComponentManager() after looking up the activity with getHostActivity(), calls attachActivity and attachView, and inflates from R2.KokoLayouts. The sibling controllers (TripDetailController, PlaceDetailController, AddPlaceController, HistoryBreadcrumbScreen and others) now override onCreateView, initialize and onDestroy. They call initializeOnce and setListView, cast to AppComponent, release through getRootSubcomponent() on getActivity(), and inflate from R2.layout. Every hook here carries @Override, so against the current base class these methods probably fail to compile rather than silently never running. That makes the fix a rename that follows the base class, with no change in behaviour.

I will move each method onto its counterpart: onSaveInstanceState, onRestoreInstanceState, initialize, onDestroy and onCreateView. attachActivity becomes initializeOnce, and attachView becomes setListView, as PillarHomeController does. The cast becomes AppComponent, and the release becomes getActivity().getApplication() followed by getRootSubcomponent().releaseFamilyDriveReport(). I could keep the old names as thin adapters in the base class, but the other controllers have already moved, so a second vocabulary would only spread confusion. The method bodies otherwise stay the same. The "selected_member_id" key, the null handling that rebuilds a CompoundCircleId from activeCircleId, and the screen construction from injector, profileRecord, activeCircleId, premiumSku and selectedMemberId all carry over unchanged. releaseFamilyDriveReport still needs a look to confirm it exists under that name on the root subcomponent. The FamilyDriveReportScreen constructor also needs checking to confirm it accepts an AppComponent.

Ordering matters. initializeOnce still runs before the type check, so a record whose type is not 10 still sets up the screen and its interactor before the method returns without a view. The save hook still reads from the already-injected interactor, as its comment requires. The comments note that a member id restored after initialize does not reach the screen. This change leaves that ordering alone, so I won't claim it is fixed. It is worth revisiting separately.

A test should pin down several things. Inflating with a type-10 record should return a FamilyDriveReportView that has a presenter and is registered through setListView. A non-10 record should still trigger initialization exactly once. A save and restore round trip under "selected_member_id" should rebuild the member id with the constructor's circle id, and a missing key should give null. onDestroy should release the family drive report component from the root subcomponent.